The holder for the view-model factory maps says its maps sit behind a ContextProvider, yet its fields and constructor still use javax.inject.Provider, inner map values included. It should use the project's ContextProvider type throughout, so code using it need not depend on javax.inject.

Right now ViewModelFactoryMaps keeps two public final fields, viewModelProviders and assistedFactories, both typed as javax.inject.Provider. Inside viewModelProviders, each map value is also a javax.inject.Provider<ViewModel>. The class doc says these maps are reached through a ContextProvider, so the types and the doc disagree. I'll retype both fields, and the inner map values, as ContextProvider. For the assistedFactories constructor parameter I'll take the narrower ViewModelFactoryMapProvider rather than the generic ContextProvider type, so that only that provider can be passed. The field stays typed as the broader ContextProvider, which leaves readers decoupled from the concrete class.

That only compiles if ViewModelFactoryMapProvider is a ContextProvider of the map of SavedStateViewModelFactory2 entries, so I still need to check it. Every call site that builds this object, and every place that reads the fields, has to move off javax.inject. I also need to confirm which method ContextProvider uses to hand out its value, because reads of the map values will change accordingly. A test should build the object, check that each field returns the provider it was given, and check that a view model can still be resolved through both maps.